The networking helper class that builds our HTTP client and wraps API calls is written against short, opaque identifiers such as g0_2, v_2, j_2, p0_2 and im.j_2.h. Nobody can tell which library call each one is, so the class is hard to read and cannot be maintained. The service interfaces it imports also don't exist under those names yet. I want the class expressed in terms of the real HTTP, JSON, coroutine and utility library APIs, with the service interfaces named to match. Everything it does today must stay exactly the same.

Today the class builds one OkHttp-style client with three one-minute timeouts and the auth interceptor. It builds one Retrofit-style instance with two converter factories and creates four services from it. It also wraps suspend calls so that exceptions become response objects, and it saves downloaded streams into the images or video collection. All of this is spelled with names whose meaning is unclear: builder methods called i, I, C, a and d, converters from c_2.f() and a_2.g(client), and retrofit.g for service creation. The error path reads e.d()?.e(), and reading the token goes through a sharedToken property. The intent is recoverable from the shapes and from the comments, but nothing in the names says it.

The fix is to map each opaque call onto its named library equivalent and nothing more. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. Retrofit.Builder gets baseUrl, client, the scalars factory and then the Gson factory built from the existing client, presumably the file's Gson instance. retrofit.create produces each service. The coroutine hop becomes withContext on AppDispatchers.io(). The exception check becomes HttpException, and the error body is read through response()?.errorBody() and parsed with fromJson and a TypeToken's type. For downloads, Response<ResponseBody>.body() replaces a(). The utility calls become NetworkUtils.isConnected, Utils.getApp, SDCardUtils.isSDCardEnableByEnvironment and the PathUtils download, files and cache path getters. I'm rewriting in place rather than restructuring. Folding call and pageCall into one generic helper would be tempting, since they are nearly identical, but that is a separate change. Mixing it in would make the mapping harder to check.

A few details need care. The order of the converter factories matters: scalars is registered before Gson, and that order has to stay. For the three timeouts, I can't be fully sure which opaque method was connect, read or write. Since all three are one minute, the assignment doesn't affect behaviour. The download path logic has to keep both halves of its structure. The first choice is the external download path or the internal files path. If that comes back empty, the fallback picks between the external and internal cache paths using the same SD-card condition. The stream-taking downloadPicture overload must still build the name as a random UUID, a dot, and the given suffix.

Other places have to move too. The imports for ApiService, AccountService, FileService and LongMaoService already expect those names, so the interfaces need renaming to match: MelnoRel, UserApi, FileApi and GameApi respectively. The token accessor now calls apiInterceptor.getSharedToken(). I still need to look at AuthInterceptor to confirm it exposes a function of that name, not only a property. The kotlinx withContext import, and the OkHttp, Retrofit, Gson and converter imports, have to be declared. Their dependencies probably already exist, but the build file deserves a check.

Edge cases in the wrappers should not shift. Any exception still yields a response object rather than a throw. An HttpException whose body parses copies code, message and detail and records connectivity. A parse failure falls to the inner catch, which records only connectivity. Non-HTTP exceptions take the last branch.

For tests, I want the class to compile and each service to be creatable from createRetrofit. An HttpException carrying a JSON error body should map code, message and detail onto both ApiResp and ApiPageResp. A malformed error body should produce a default response rather than a crash. downloadPicture with "jpg" should produce a name ending in ".jpg". getDownloadPath should return a non-empty path when the first choice is empty.